When this component shares the device ID, it sends an implicit broadcast carrying the ID object, so any installed app that registers for that action can receive it. The ID should reach only the apps that act as device ID providers.

Today the method builds intent_bbdid, attaches a BBDDeviceIDObject built from deviceId with the value 1001 under DEVICE_ID_INTENT_OBJECT, and calls sendBroadcast once on the context from ContextHolder. The intent has no target package, so delivery goes to every receiver matching the action, not only our provider apps. Adding a receiver permission would probably mean manifest work in each app. The set of legitimate recipients is already defined by ProviderSelectorAlgorithm.getPotentialProviders(), so I plan to loop over those providers and send a copy of the intent, made with new Intent(intent_bbdid).setPackage(...), to each provider's package.

Several ProviderObject entries may share one package name. I'll track package names in a HashSet so each package gets the broadcast only once. If no providers are found, nothing is sent, and I think that is right. I still need to check that getPotentialProviders() includes our own app when it should receive the ID, and that it is cheap to call here. A test should check that one broadcast goes out per distinct provider package, each with its package set and carrying the same extra.